The YouTube player activity calls the player API through short, unclear names such as a(), j() and b()–d(). Because of this, loading a video, checking for a recoverable init error and the state-listener callbacks are hard to read, and they may not match the real YouTube API. Use the API's proper, documented names.

Right now onInitializationSuccess loads the video with player.a(videoId) when the player was not restored. onInitializationFailure decides whether to show the error dialog with initializationResult.j(). The PlayerStateChangeListener implementation overrides a(), b(), c() and d() with empty bodies. These names say nothing about intent and probably do not match the YouTubePlayer interfaces the project builds against. If so, the @Override annotations would fail or bind to the wrong methods. I'll swap in the documented names: loadVideo, isUserRecoverableError, and onAdStarted, onLoading, onVideoEnded, onVideoStarted.

The mapping of each letter to a callback is an inference from the listener's alphabetical order, so I need to check it against the interface. The bodies are empty, so a mix-up would not change behaviour. The wasRestored guard and the request code 1 dialog path stay as they are. Other files in the project that use the same short names still need a look. A test should check that a fresh initialization loads videoId, that a restored one does not, and that only recoverable errors show the dialog.